Several generated binding classes (the PDP variant colours layout, wishlist item, cart bag title, payment items and others) push their string variables into text views through a project-local TextBindingAdapter. Each file imports it from a different package: bindingadapters, adapter or adapters. These do not match, so the bindings cannot all resolve the same helper. I want every text binding to use the data binding library's own text setter, so these classes compile consistently and text views get the standard null and unchanged-text handling.

Right now each executeBindings checks a dirty-flag mask, such as 0x208 or 0x220 for LayoutPdpVariantColorsBindingImpl, and then calls TextBindingAdapter.setText(view, value) for the matching view. The class is imported from bindingadapters in some files and from adapter or adapters in others. Probably only one of those packages actually exists, and the split is what makes the set inconsistent. Nothing these calls rely on is project-specific. They just place a string, or in one case a Spanned, into a TextView. So I won't settle on one local package. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter, which is the setter the library already provides.

The masks, the visibility calls and the ordering stay exactly as they are; only the call target and the import change. Null values are passed straight through, as the comments in the payment and trending items note, and the library setter should handle null. tvMoreSellers receives the result of Html.fromHtml, so the setter must take a CharSequence and keep the spans, not flatten them to a String. I'm fairly sure it does, but I'll confirm. Views typed as CustomTextView need to be TextView subclasses for the calls to resolve, and that still needs a look.

The same swap applies to the other binding impls that use the old helper. Afterwards I'll search for anything else that still references any TextBindingAdapter package. A test should check, for each mask, that setting a variable updates only its view, that null clears the text without crashing, and that the seller-count markup still renders styled.